When Xiaomi push registration fails, the failed result is still handled as if a token came back. The registration id gets reported as a token, and the funnel logs a successful token receipt. Failed registrations should still be counted by error code, but they should not produce a token report or a success funnel event.

Right now onRegisterResult reports a stat event whose name includes the errorCode. That part is fine, because each code gets its own count. The trouble is what follows. The method then calls reportToken(registrationId) and PushStatistics.reportFunnel("3", 3, "SDK_RECV_TOKEN_SUCC", true) no matter what the code was. A failed registration therefore sends a registration id that is probably empty or invalid, and it inflates the success step of the funnel. The comment even says the id is reported whatever the code.

I'll keep the per-code event unconditional and wrap both the token report and the funnel call in a check that errorCode is zero. I also need to update the comment to match. I'm assuming zero means success for the Xiaomi callback; that is worth confirming against how the SDK defines it. I'm not adding a null or empty check on registrationId for now. A test should confirm that a non-zero code records only the per-code event, and that a zero code also triggers reportToken and the success funnel.